Device addresses such as the IR camera's IP are hard-coded literals in HsykFeatureUtil, so the code always talks to the fixed production address. For development or bench testing, the target address should be overridable without editing source. The existing address must stay the default.

HsykFeatureUtil builds its control URL as a string field from a literal address. The same address appears twice more in the request headers, as the Host value and inside the Referer. Nothing lets me point it anywhere else. Other classes have the same habit with their own device IPs, so the override should be one shared lookup that takes the production address as the default and can return a substitute. That lookup is the DevArgConstant.host helper, which still needs a look to confirm how it resolves overrides. I'm not adding a per-class setter or constructor argument because these addresses are fields and constants spread across many classes. A per-class option would multiply configuration points.

All three uses must go through the lookup. If only the URL changed, the Host and Referer headers would still carry the old IP and disagree with the real target. The headers should carry a bare host with no scheme, and the Referer keeps its trailing slash. A test should check that with no override set, the URL and both headers match the current literal values exactly. With an override set, all three should use the substituted host consistently.